Some dialog helpers use names that don't fit what they hold. The progress dialog calls its inflated layout `inflate`, and nearby code uses `mDialog` and `dialogBinding` for things that are not bindings. These names make the code harder to read. Behaviour should stay exactly the same.

In `progressDialog`, the view from `LayoutInflater.from(context).inflate(R.layout.progress_dialog, null)` is stored as `inflate`. That reads like a verb and hides what it is. The value is the root view passed to `findViewById` for the `ProgressBar` and then to `dialog.setContentView`, so I'll call it `view`. The white MULTIPLY color filter, `setCancelable(false)` and the window handling stay as they are.

This is part of a wider naming cleanup. In FragmentMyProfile, `mDialog` becomes `dialog`, and `dialogBinding` becomes `dialogLayout`, since it is a plain inflated view, not a view binding. Elsewhere, one-use temporaries such as `irIdText`, `message` and a local `inflater` go away and the calls are inlined. I won't change any logic, and the comments stay accurate. A rename like this has no edge cases beyond catching every use of the old name, and the compiler flags any I miss. A test would only need to confirm that the progress dialog still inflates, finds `progressBar`, and cannot be cancelled.